In NewsListPresenter, the delete method names its parameter messageTypeId, and its joined-string local is just `s`. The parameter actually holds individual message ids, not a message type id, so the name misleads anyone reading or calling the code. Rename these so the names say what they hold. Delete behaviour must stay exactly the same.

doDeleteMessageId takes an ArrayList<String> named messageTypeId. It joins the entries with commas, with no trailing comma, into a local `s`. That string goes into the id field of a MessageUpdateRequestEntity, and the same list instance goes back to the view through onDeleteSuccess. The comments already call these "ids" joined into a string, so the parameter name is the odd one out. It suggests a message type rather than a set of message ids. I'll rename the parameter to messageIds and the local to joinedIds. I'll keep the parameter final because the anonymous observer captures it.

This is a rename only. The loop bounds, the `i != size - 1` check, the separator and the empty-list result of "" all stay the same. The method name stays the same, and so do the use case and entity calls, including the oddly spelled MessgaeDelByIdUseCase and UserRepositoyImp. Callers pass the list by position, so they need no change. Renaming the public method is a separate job. A test for this would check that ["a","b","c"] still sets the entity id to "a,b,c" and an empty list gives "". It would also check that onDeleteSuccess gets the same list instance.